The chart setup code for the line chart calls MPAndroidChart methods under short, meaningless names such as g, K, D, C, W, f1, j1, i1, h1, U0, V0, d1 and c1. These names are not part of the library's public API, so the code probably fails to compile against the real library. Even where it does build, nobody can tell from reading it which chart, axis or dataset setting each call changes. I want the same configuration written with the library's real, readable method names, so the helper builds and can be maintained.

Right now the helper configures a line chart with several calls whose names say nothing. On the description and on the right axis it calls g(false). On the x-axis it calls K(true), D(false) and C(0f). On the left axis it calls W(false) and C(0f). The dataset set1 gets f1, j1, i1, h1, U0, V0 (twice), d1 and c1. The nearby comments and the arguments show what some of the calls mean. "no description text" goes with g(false), so that call disables the description. The right-axis comment says the axis is turned off. The float arguments next to Color.parseColor("#AF6AFF") match line width, circle radius, hole radius, circle color and line color. The fill drawable that follows points to d1 enabling fill and c1 setting the fill color. Other calls in the file already use real API names, such as setPosition, setMode, setValueFormatter and setFillDrawable, so these short names stand out.

I will map each call to its named counterpart and keep the arguments as they are. g(false) becomes setEnabled(false). K becomes setGranularityEnabled, D becomes setDrawGridLines, C becomes setAxisMinimum, and W becomes setDrawZeroLine. On the dataset the calls become setLineWidth, setCircleRadius, setCircleHoleRadius, setCircleColor, setColor, setDrawValues, setDrawFilled and setFillColor. C appears on both axes, so I have to be sure both uses mean setAxisMinimum. Both pass 0f, which supports that reading. The duplicated V0(false) becomes setDrawValues(false) twice. That repeat is harmless, and I am keeping the work to renaming only.

The same kind of naming probably turns up in other chart helpers or callers, so I need to look at those files too. A build against the real MPAndroidChart dependency is the main check. A quick visual or instrumentation check should confirm a few things: the chart has no description, the right axis is hidden, both axes start at 0, the x-axis has no grid lines, and the purple cubic line is filled and shows no value labels.